The title label builds its two-line styled text by referring to the accent color on the shared helper under the old capitalised name `ColorAccent`. The helper now exposes that color as `colorAccent`, so this code no longer matches its API. The second line of the title should keep its accent coloring and its 15-size relative scaling, with the title still showing an optional prefix in the primary color.

The title-building code runs two branches on `_secondstring`, which holds the length of `_value[1]`. When that length is 0, it joins `_value[0]`, CRLF and `_value[2]`, colors everything after the first line with the accent color, and shrinks that part with `RelativeSize` using `omid.unscaleFont(ba, 15)` divided by the label's text size. Otherwise it puts the prefix in front, colors the prefix with `_primarycolor`, and starts the accent span at prefix length plus title length plus 1. Both branches read `omid.ColorAccent`. The helper's members are being moved to camelCase names such as `unscaleFont`, `getTextWidth`, `fitTextSize` and `colorAccent`, so the old capitalised field reference has to go.

I'm only renaming the reference, in both places. The span offsets, the relative-size ratio and the primary-color span stay as they are. The icon label code in the other file now also uses `colorAccent` for its second line in place of `_secondarycolor`. Other callers of the old names still need a search. A test should check, for both the no-prefix and prefix cases, that the accent span starts right after the first line and runs to the end of the string.